Many methods in UserApi have names that do not match what they do. In the user info header, the follow button calls `loadFollowers` and the unfollow confirmation calls `loadUserStatus`. That makes follow-related code easy to misread and easy to break. The names should describe the request actually sent, and behaviour should stay the same.

When the button reads "加关注", UserInfoHeader calls `UserApi.loadFollowers(id)`. That method only delegates to `loadFollowing(userId, null)`, which sends `api.follow` with `Account.id()` and the live id. So "load" is wrong on both names. The dialog's "确定" handler calls `loadUserStatus`, which probably wraps the unfollow endpoint; I still need to check its body before renaming it `unfollow`. I am renaming throughout UserApi rather than adding comments at call sites, because the same wrong names appear in many adapters and views. Most methods now take the name of the endpoint they call: `follow` with one or two arguments, `unfollow`, `cancelAgent`, `registerPushId`, and so on.

Every caller has to move with the rename. That includes the list adapters, LiveUserCardPopupView, ContributionHeader, AnchorView, LiveFollowPopupView, and MineManagerAdapter's `loadProfile` call, which becomes `cancelAgent`. The subscriptions, the error rollbacks and the "加关注" label check stay as they are. Tests should confirm that the follow button still sends a follow request and restores the purple background and add icon on error. They should also confirm that confirming the dialog sends an unfollow.